The reflection helper class that our bridges (for example the ads bridge) call into is hard to read. The static-call method that takes explicit parameter types has a meaningless "2" suffix. The field and method lookups wrap calls in try/catch blocks that only rethrow. The value-to-string helper unboxes and reboxes every primitive wrapper. The character-shifting routine uses a variable named like a String method and writes the number 10 as a newline literal. Please tidy this up with no change in behaviour, and rename the typed static-call method to say what it does. Its callers must be updated to match.

The helper exposes a static method, callStaticMethod2, that takes a class name, a method name, an explicit Class[] of parameter types and the arguments. The "2" says nothing about how it differs from the plain static-call variant. What actually sets it apart is the explicit type array, so I want a name that says so. The ads bridge's init calls it with Activity.class, and that call site has to move to the new name in the same change. Other bridges probably call it too, so I still need to search the project for every use. I could keep the old name as a delegating alias, but that preserves the confusing name indefinitely. Updating the callers directly is cleaner.

The field lookup first tries getDeclaredField and logs a warning on NoSuchFieldException. If nothing was found, it calls getField inside a try whose catch just rethrows the same exception. The method lookup has the same shape: getDeclaredMethod with or without argsClass, a broad catch that logs, then getMethod wrapped in a try that catches NoSuchMethodException only to throw it again. Those wrappers do nothing. The enclosing methods must already declare the checked exceptions, since the rethrow compiles. So I can drop the outer try and call getField or getMethod directly under the null check, with identical behaviour. While there, I rename the odd e2/e3 catch variables to a plain e.

The stringifying helper turns each boxed type back into a fresh box via valueOf(x.xxxValue()) and then appends "". That produces exactly what the wrapper's own toString gives. String.valueOf(object) calls toString on a non-null object, and each branch is reached only after an instanceof check, so null never gets there. Integer, Boolean, Character, Double, Long and Byte all keep their current textual form. The String and byte[] branches and the empty-string fallback stay as they are. I keep the separate instanceof branches rather than collapsing them into one generic toString. Collapsing them would change what happens for other types such as Float or Short, which currently fall through to "".

The last routine walks a string and shifts letters by 13 within their case range, digits by 5 with wraparound, moves '.' down by one and '-' up by one, and leaves everything else alone. Its loop variable is called charAt, which reads like the String method it was assigned from. I rename it to c. The digit wrap subtracts '\n', which is just the value 10 written as a character literal. Writing 10 says what is meant without changing the arithmetic, because both are the same int value in the char subtraction.

Edge cases to keep in mind: the lookups must still throw NoSuchFieldException or NoSuchMethodException when a member is neither declared nor public. They must still log the warning first. The argsClass null-or-empty check must still pick the no-argument getMethod overload. In the character routine, boundary digits like '5' and '9' must wrap to '0' and '4', and 'z' and 'Z' must wrap correctly.

Tests should pin all of that down. The stringifier should give identical output for each wrapper type, including negative numbers and a Double like 1.0. The lookups should behave the same for declared, public-inherited and missing members. The character routine should produce the same output on a mixed sample of upper and lower letters, digits, '.', '-' and other symbols. Finally, the bridges should compile against the renamed static-call method.